LotteryExamineActivity still reads its storage policy, current user and user profile through the old per-feature services, and it loads owner policies through a dedicated owner-policy service. Related screens are moving to a shared set of state holders. This screen should read the same settings and fetch owner policies through the same path, so that every examine screen sees one consistent view of configuration and behaves the same way.

Right now onViewReady reads the storage policy from storagePolicyService, and the user and profile from userService. It uses these to derive enableProduceBatchSn, autoSubmit, enableAutoExamineGift, locatorBoxMode and allowEditCheckSize. Loading owner policies goes through ownerPolicyService.loadOwnerPolicyList. Sibling activities such as FreeExamineActivity, ExamineActivity, BulkPackageActivity and PickBeforeSeedSeedActivity are being moved to accountStore.getStoragePolicy, warehouseConfig.getCurrentUser, warehouseConfig.getUserProfile and workState.fetchStorageOwnerPolicies. If this screen keeps the old services, it is the only one still using them, and that may block retiring them.

I am only swapping the data sources. The null checks around policy, user and profile, and the LOC_INV default for locatorBoxMode, stay as they are, so a missing policy or profile still produces the same defaults. The owner-policy call keeps the same ResponseCallback and the same ArrayList of ownerIds. Its onError and success handling stay as they are, and the empty-set shortcut to onOwnerPoliciesLoaded(null) is also kept. I still need to confirm that accountStore, warehouseConfig and workState are available to this activity, presumably through BaseActivity or injection, and that the old fields can go. A test should check that the derived flags match for null and populated policy and profile values, and that owner policies are still fetched for the collected owner ids.